The Robolectric-style tests wait for asynchronous state through hand-rolled fixed-count idle loops. These loops silently fall through when the condition never arrives, and they repeat the condition inverted in every test. Waits should read as the awaited condition and stay consistent across the suite.

Today each test polls with repeat(N) { if (!condition) idle() }. In this file that means 200 rounds for the OTP and username destinations and 100 rounds for the "already taken" message to appear and then disappear. The condition is written as its negation, and the counts are arbitrary. When the budget runs out nothing signals it; the only safeguard is a later assertion that repeats the check, and the destination waits in this file have none. The same pattern is copied through SignInTest, the phone tests, SettingsTest and others, some of which step with frame(controller) instead of idle(). I will write each wait as the positive condition, waitFor { ... }, using a shared helper on the harness that accepts an optional step lambda for the controller-driven cases.

That shared helper probably lives in AppHarness or MultiAuthSheet and still needs checking. It should loop, idling until the predicate holds, with a bounded number of rounds so it cannot hang. Whether it fails itself on timeout is a design choice. Either way I will keep the existing assertions after each wait, so the failure messages that show texts() stay the same. The inversions need care. For example, "taken !in texts()" becomes the wait condition after typing "nora_k", and running(phone) <= settled replaces > settled. The tests themselves pin the behaviour: each one must still reach its destination or text before its assertion.